On a parking lot's detail page, the star rating shows the lot's stored seed rating rather than the average of its actual reviews. The stars should reflect what reviewers actually gave, so a lot rated 2 of 5 in its only review shows two stars.

The parking detail screen fills its rbRating bar from the rating stored with the lot itself. That value is a seed figure and does not follow the reviews people post, so a lot can show a high score while its only review is poor. The stars should come from the average of the lot's reviews. Since the reviews are probably already loaded for this screen, computing the average from them is more honest than keeping a stored number in sync on every new review. I still need to check how the rating bar behaves when a lot has no reviews, likely falling back to the seed value or hiding the bar, and how fractional averages round onto the bar.

In ParkingDetailTest, Fred already books a space in lot "502". I'll have him also post a single review rating it 2.0 via Store.review. After the Harbor Lot page loads, the test waits for rbRating to be shown with a rating of exactly 2f. This pins down that the bar follows the reviews and not the lot's own rating. It assumes the seed rating for lot 502 is not 2, which I should confirm so the assertion really discriminates.